The vehicle picker and its sibling picker screens hand results back using bare numbers and string keys such as 666, 191919 and "vehiclesBean". Callers in other activities must repeat the same literals exactly, and nothing ties them together. One mistyped code or key means a selection is silently dropped. These codes and extra keys should be defined once, in a shared place, so callers and pickers are guaranteed to agree and the meaning is readable.

Today, when a vehicle is tapped in the team-grouped list, GetVehicleAndTeamInfo builds a VehiclesBean holding id, mcid and number. It puts the bean under the key "vehiclesBean", calls setResult(666, intent) and finishes. The add_vehicle button opens ShowVehicleTeamActivity with request code 191919. LogisticsHandlerOrderActivity opens this screen with 555 and only acts when the request code is 555 and the result code is 666. GetVehicleInfActivity returns the same 666 and "vehiclesBean" pair. So the agreement between these screens lives in repeated magic numbers and strings. I'm moving them into the existing Contacts utility class and referring to them as VEHICLESBEAN, GET_VEHICLE_INFO_RESULT_CODE and SHOW_VEHICLE_TEAM_REQUEST_CODE. I'm not making a per-activity constant, because the key and result code are shared by two picker screens and read by their callers. Only a common home keeps those in step.

The values must not change. The constants have to equal 666, 191919 and "vehiclesBean", so any caller not yet converted keeps working. The onActivityResult here reloads on any return, because the request code isn't checked. That behaviour stays. The class Javadoc should name the constant instead of 666. The other pickers (company, oil product) and the order screen's state strings get the same treatment. A test should start the picker, tap a vehicle, and assert the result code and extra key that the order screen's onActivityResult expects.